The ad preload callback keeps its own direct reference to its AdMobProvider. The rest of the code is moving that kind of small per-purpose state into the shared, kind-tagged PolymorphicHolder. The callback should take its provider from such a holder instead. Behaviour must stay the same: failures and exhaustion are only logged, and a successful preload marks the provider loaded and notifies its listener and reporter.

Today AdPreloadCallback stores a final `provider` field. In onAdPreloaded it reads `getPlacementType()` from that provider, checks for "interstitial" to decide whether to log the available count, and then works on the same provider. I want the callback to hold a PolymorphicHolder instead and read the provider from `holder.secondary`, casting to AdMobProvider where it is used. The provider is the holder's second slot, so the cast sits at the point of use rather than in the constructor. In onAdPreloaded I copy the field into a local once and take both the placement type and the provider from it. That keeps the method's flow as it is: the interstitial branch, and the steps that run for any type. The class comment has to say where the provider now lives.

The only construction site I know of is AdLoadCallbackHolder's provider constructor. It has to wrap the provider as `new PolymorphicHolder(5, provider, null)`, and I should probably search for any other callers. One edge case is a holder whose `secondary` is not an AdMobProvider. That would now fail with a cast error at preload time rather than at construction, so kind 5 callers must always put the provider in `secondary`. A test should preload with an interstitial type and with another type. In both cases it should check that the provider is marked loaded and that its listener and reporter are notified.